Several names in the SDK are misspelled or vague, which makes the code harder to read and search. Examples are getFillPathByPackageName, isRuningApp, getAppPremission, onOnAffirm, setProiority, the parameter positon, and the flag isFlag in the install receiver. The wanted outcome is correct, descriptive names throughout, with behaviour left exactly as it is, so maintainers can find and understand things without guessing.

In the install receiver, onReceive handles ACTION_PACKAGE_ADDED in two steps. It looks up the downloaded APK path for the package through UtilsTools.getFillPathByPackageName and deletes the file if it exists. It then sets isFlag and starts a ForeThread if none is running. That thread loops while isFlag is true. When UtilsTools.isAppOnForeground reports true, it clears the flag, interrupts itself and nulls foreThread. The name isFlag says nothing about this purpose, so I'm renaming it to isPolling. The local filedown becomes downloadedFile.

The lookup method is misspelled and lives in UtilsTools, so I rename it there to getFilePathByPackageName and update this call site. Its backing map, _package_file_list, is a HashMap and not a list, so it becomes _package_file_map. The same cleanup covers several other names: isRunningApp, getAppPermissions, onAffirm in IOnAffirm, the position parameter, setPriority and getPriority in AYXIPayMentInfo, and a few local names. Every implementer and caller of the renamed public methods and interfaces probably needs updating, and I still need to check that across the project. This is purely a rename, so the acceptance check is that the project compiles and the install and delete flow behaves the same. I'm deliberately not changing the polling or threading logic here.